When logout's Google sign-out throws, for example because the Google client isn't connected, the user still looks logged out and the app restarts. But Firebase stays signed in and the stored admin flag and user remain. Logout should always clear Firebase and local state, whatever Google does.

Right now `logout()` puts everything in one try block: `revokeAccess()` and `signOut()` on the `GoogleSignInActivity`, then `FirebaseAuth.getInstance().signOut()`, then resetting `IS_ADMIN` and setting the user to null in `PrefsManager`. The comment says a failure is logged and the local logout still happens, but that isn't true. If the Google calls throw, and the Google client throws when it isn't connected, the catch skips the Firebase sign-out and the prefs reset. Only `updateLogoutVisibility()` and the restart run after that. So the next launch can still find a signed-in Firebase user and a stored admin flag.

I'll keep only the Google calls inside the try and catch, and run the Firebase sign-out and the prefs clearing after it unconditionally. I'm not wrapping Firebase and prefs in their own try, because those are expected to succeed. A test in this change covers the admin logout path, and I'd also want one that checks the current Firebase user and the stored admin flag and user are cleared even when Google sign-out throws.